The activity code compares permission grant results against a bare 0 and menu item IDs against the bare number 16908332, and it needs comments to explain what those numbers mean. Readers should see the platform names directly so the intent is obvious without a comment to explain it.

Right now onRequestPermissionsResult loops over permissions and raises one activity_permissionresult event per entry. The boolean flag comes from checking grantResults[i] == 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. onOptionsItemSelected checks item.getItemId() == 16908332, with a comment saying that is android.R.id.home, and raises activity_actionbarhomeclick. The values are correct, but the meaning sits in comments that can drift. I'll compare against android.content.pm.PackageManager.PERMISSION_GRANTED and android.R.id.home, and drop the comment text that only decoded the numbers. I'll keep the note that grantResults lines up with permissions by index.

These are compile-time constants with the same values, so behaviour should not change. A test should confirm that a granted result yields true, a denied one yields false, and the home item still raises the event and returns true. The same magic numbers probably appear in other activities, and those need the same treatment for consistency. I'll use fully qualified names so no imports are needed.